The Zenla-To screen no longer builds. The tab listener, the init observer and the people/possessions switch listener call the fragment's list-setup methods under names and argument orders the fragment does not declare. Switching tabs or toggling the switch should again show the right people or possessions list.

On tab selection, this listener decides from the position and `scPeople.isChecked` which list to show. For possessions it calls `setUPossessionRecycler(list, index)`, but the fragment declares `setUPossessionRecycler(selectAll: Int?, list)`. For people it calls `setUpPeopleRecycler`, while the fragment's people method is `setUpRecyclerView`, which is private. The switch listener also uses a differently cased `setUpPossessionRecycler`. I am fixing the callers to match the fragment's existing names and parameter order, not adding aliases or overloads. That keeps one entry point per list type. It means making `setUpRecyclerView` internal and passing the int first.

In the fragment I am narrowing the possession list from `List<Parcelable>` to `List<InheritedResponse>`. I am passing a mutable copy to `DigitalFriendsPossessionAdapter` and taking the position from its two-argument click callback. The adapter's constructor and callback shape, and whether `myPossessionList`, `inheritedPossessionList` and the first-tab and second-tab inherited lists are `InheritedResponse` lists, still need a look. A test should check three things. Tab 0 with the switch checked shows possessions with `selectAll` 0 and opens details with `isInherited` false. Tab 1 passes 1. With the switch unchecked, people appear sorted by `userId`.